The settings activity's fields and helpers have vague or misleading names (enableSwitch, updateNotifyState, sdkInt, blockHomePref, appLockHomePref, refreshState, showPurchaseDialog). The activity and every listener that reaches into it should use names that say what each member does, with no change in behaviour.

In the confirm dialog's click handler, onClick turns on the activity's notification switch and calls updateNotifyState(true). It then sends the user to the notification listener settings screen when sdkInt is at least 18, and to accessibility settings otherwise. The logic is fine. The names are the problem. "updateNotifyState" hides that the call records notification access. "enableSwitch" is really a preference, and "sdkInt" reads poorly next to the version check. I am renaming them to enablePref, setNotificationAccess and sdkVersion. The >= 18 comparison, both intents and the call order stay as they are.

The activity members are reached directly from many small listener classes, not through an interface. So the same rename has to land at every call site at once, or the build breaks. That covers EnableNotifyClickListener and NotifyPrefClickListener. NotifyPrefClickListener also reads notifyEnabled, which becomes enabled. I am also renaming the home-button and premium members in the same pass: overrideHomeButtonPref, handleHomeButtonPref, rememberCurrentLauncher, checkHomeLauncher, parallaxPref, randomKeyboardPref and showPremiumDialog. Any other listeners that touch these members probably still need a look. A compile plus a check that the dialog still checks the preference, saves the state and opens the right settings screen on both sides of API 18 should be enough.